When an episode link is handled, the show name passed on is the season number rather than the series name. Wherever that name is shown or stored, a number appears instead of the show's title. Both episode-handling paths should carry the real series name.

In `LinkActionHandler` there are two near-identical blocks that read fields off the entity: episode number, backdrop URL, season number, episode name, plot and category. In both, `tvshowName` is assigned from `entity.seasonNumber`. That looks like a copy-paste slip from the line above it. Whatever consumes `tvshowName` gets the season string, not the title. The entity has a `serieName` field, and the series screen now fills `downloadItem.serieName` from `seriesName`. So the fix is to read `entity.serieName` in both places.

I fix both blocks the same way, so neither path keeps the wrong name. I still need to check that every entity reaching this handler actually has `serieName` set. If it can be null, the show name ends up null rather than wrong, and downstream code should tolerate that. A test should build an entity with distinct season and series values and check that the show name passed on equals the series name, on both paths.